Several public names in the ad-handling code are misspelled: the menu ad restart and destroy methods on the application class, and two banner message constants. The typos make the API awkward to read and search. Correct the spellings so callers and tests use clean names.

Right now the application class exposes restartAcvanceMenuAD and destoryAdvanceMenuAD. Their exit-slot counterpart, restartAdvanceExitAD, is spelled correctly, so the menu methods stand out. onCreate calls the misspelled restart method right after MobileAds.initialize. The field doc comment and the Log.v message both repeat the destory spelling. The constants class has the same problem with MSESSAGE_HIDE_BANNER_RESULOTION and MSESSAGE_HIDE_BANNER_UI. This is a straight rename. Keeping deprecated aliases would leave the bad names searchable. Since these are app-internal, I would rather change every call site at once.

The behaviour must stay identical. For the methods, only the names and the log text change. The constants keep their values 82000 and 82001, so any message dispatch keyed on them is unaffected. I need to search the project for every reference to the four old names, since handlers probably use the banner constants. The existing test that restarts both slots, idles the looper and then destroys the menu ad should just call the new names. It should still assert that getAdvanceMenuAD is null afterwards.